In the click handler of QuestionActivity, the three buttons for my questions, my answers and my collection each build an Intent with a numbered name (intent1, intent2, intent3). The names say nothing about which screen each one opens, so the handler is harder to read and review. The locals should have descriptive names, and behaviour must not change.

The click handler switches on the view id. For R.id.my_question, R.id.my_answer and R.id.my_collect it creates an Intent to MyQusestionanswerActivity, puts an "mType" extra of Constans.QUESTION, Constans.ANSWER or Constans.COLLECT, and starts it. The only thing that tells these branches apart is the extra value, and the local name does not help. A comment in the first branch already explains that the three buttons differ only by mType, so naming each intent after its purpose fits that. I'll use questionsIntent, answersIntent and collectionIntent.

A shared helper that takes the mType would remove the repeated code. I'm keeping the scope to renaming, though, so the change stays trivially reviewable and nothing about the switch structure changes. The case bodies have no braces, so each local lives in the switch block's shared scope, but the three new names are distinct from each other, so they can't clash among these branches. The class names, the extra key, the constant values and the startActivity calls stay exactly the same, so nothing outside this method is affected. No new test is really needed. If one exists, it should still confirm that each button starts MyQusestionanswerActivity with the matching mType.